The view binding classes for the sign-up screen and its sibling screens (login, USSD register, forgot password and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast, so the binding code is noisy and real warnings get lost among them. I want these casts gone across all binding classes, with no change in behaviour: the same views bound, the same missing-view handling, the same failure when a view has the wrong type.

Right now the bind method in ActivitySignUpBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MaterialButton, CountryCodePicker, LinearLayout, TextInputEditText, EditText, ImageView, TextInputLayout, ProgressBar), checks for null and breaks out of the block on the first missing view. The cast carries no information the declaration does not already have, which is why tooling reports it as redundant.

The reason it is redundant is that findChildViewById is probably declared generic, returning a type parameter bounded by View, so the target type is inferred from the assignment. I still want to confirm that signature in the library version the project uses, because if it returned plain View, dropping the casts would stop the code compiling. Assuming it is generic, the compiler inserts the same checked conversion at the call site after erasure, so a view of the wrong class under an id still fails with a ClassCastException right where the assignment happens. That keeps the comment on editText_carrierNumber accurate: it is typed as plain EditText, so any EditText subclass under that id still passes.

I could instead suppress the warning on the class or in the inspection profile, but that hides the noise rather than removing it and could mask a genuinely redundant cast elsewhere. Removing the casts matches what the method's inference already does and leaves less to read. I leave everything else alone: the order of lookups, the id assignments, the null checks and the break out of missingId all stay as they are, so when several views are absent the first missing one in this order is still the one reported.

The same pattern repeats in the other binding classes: ActivityUssdregisterBinding (which also binds the or TextView and uses a view parameter rather than rootView), ActivityLoginBinding with its TextView and MaterialTextView fields, ActivityForgotPasswordBinding with its ImageButton and TextInputEditText fields, and more beyond those. I apply the same edit to each so the codebase is consistent and the warning disappears everywhere, not just on one screen.

For tests, I want binding the sign-up layout to still return a binding whose fields are non-null and of the expected types. Inflating a layout missing, say, ed_mail should still produce the same missing-view error naming that id, and when several ids are absent the reported one should be the first in lookup order. A layout that puts an unrelated view type under one of these ids should still throw ClassCastException during bind. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.